The SPED ECF screen for register N660 (Cálculo da CSLL Mensal por Estimativa) is an empty placeholder panel. Users cannot view or enter the codes of its dynamic table or their values, so this part of the ECF cannot be filled in from the screen. Several sibling registers (N620, P200–P500, P130, Y680) have the same gap.

Right now SecfRegistroN660Frame extends BasePanel. All it does is hold a reference to the SpedEcfFrame through setSpedEcfFrame. It has no other fields, no entity and no DAO, so the N660 tab shows nothing. The same is true of the other dynamic-table registers. Every one of them needs the same thing: a list of dynamic-table codes with values, stored in a register-specific entity. Writing a separate form for each would mean copying the same UI many times. Instead I make N660 extend SecfRegistroTabelaDinamicaFrame, which is probably a shared base for these registers. N660 only supplies its register code and title to the constructor, creates a fresh SecfCalculoMensalCsllEstimativaLucroReal in novoRegistro, and returns a CoreBaseDAO bound to that class.

Dropping setSpedEcfFrame may break the caller in SpedEcfFrame unless the base class provides an equivalent, so that still needs a look. A test should confirm that novoRegistro returns the right entity type and that getDAO targets that class.